The composition local for tab reselects is named `LocalTabReselects`, and its declaration is being renamed to lower-camel-case `localTabReselects`. Every call site, including the logged-in navigation host, has to use the new name so the project compiles and tab reselect events keep reaching nested screens.

LoggedInNavHost imports LocalTabReselects from the ui.common package. It wraps loggedInBody in CompositionLocalProvider(LocalTabReselects provides tabReselects), so only composables inside that block see the live reselect stream, and everything outside gets the local's default. The declaration in ui.common is moving to localTabReselects, probably for a naming-convention or lint rule. That is an inference: the reason for the rename isn't visible here. Once the old name is gone, this import and the provider call both stop resolving.

The fix is mechanical. I swap the import to localTabReselects and use it in the provides call. I also update the nearby comment that names the local so it doesn't point at a symbol that no longer exists. Scoping stays exactly as it is: the provider still wraps only loggedInBody. I still need to search the project for any other reader of the local, such as screens that react to a tab being reselected, and rename those too. A test, or at least a build plus a manual check, should confirm that reselecting a tab inside the logged-in body still delivers the event.